View models that extend the shared base have no standard way to ask their screen to do anything. They cannot run an action that needs the activity as its context, and they cannot show the user a short message. Each screen would have to wire this up by hand. Every activity built on the shared view-model/data-binding base should pick up these requests automatically, show messages as toasts by default, and let a screen override how messages appear.

Right now ViewModelBindingActivity resolves its view model lazily through ViewModelProvider, so it survives configuration changes, and it inflates the layout from layoutResId(). BaseViewModel only holds editor and pending state, so nothing flows from the view model back to the screen. I'm adding two streams to BaseViewModel, actionEvents() and messageEvents(), backed by PublishSubjects and exposed through hide(). The activity subscribes to them once it starts. A PublishSubject holds no history, so an event sent while no activity is subscribed, for example during rotation, is dropped. That is acceptable for toasts, but I should keep it in mind for actions.

The activity implements StartCallbacks.Target so that subscribing ties into the start callbacks. The subscription is scoped with AutoDispose's AndroidLifecycleScopeProvider and observed on AndroidSchedulers.mainThread(), which means it goes away when the activity stops and never leaks the activity. Messages go through a protected open showMessage that defaults to ToastHelper.showMessage, so a subclass can use a snackbar instead. StartCallbacks itself needs a look to confirm where the subscribe hook lands. Tests should check that a message emitted after start reaches showMessage on the main thread, and that nothing is delivered after the screen is destroyed.